The instrumented tests for the article screens and the ads carry references like "J16–J26", "J17", "J70", "J72", "J73/J76", "J84", "J19", "J23" and "J68" in their comments and KDoc. The codes point to an outside list that no reader of the code can look up, so they add noise and may mislead. Some are also confusing: "J70" sits on both a banner check and an Amazon bid test. The comments should say in plain words what each test or block checks, and the test code itself should stay exactly as it is.

Today the comments in this test class start with short codes. The class KDoc says the pager and article screen open from their deep links "(J16–J26, the text size J19 from a slideshow's sheet)". Inline comments read "J17: the author stored with the article…", "J70: the page on screen asks for its banner…", and "J84: the chooser's callback is mutable…". The KDocs on theArticleAsksOutbrainForItsRecommendations, eachPageShownSendsOneScreenView and theExpandedSheetsTextSizeButtonGrowsTheArticlesTextUpToFiveSteps start with "J72:", "J73/J76:" and "J19:". The comment in aVideoArticlePlaysItsVideoInTheArticle starts with "J23:". The ads tests do the same with "J68:" and "J70:".

The problem is that these codes refer to a list kept somewhere else. Without it they tell a reader nothing. The two "J70" uses, one for a banner alias check and one for an unfilled Amazon bid, show the numbering is not even a clean one-to-one key. The text after each code already says what the test checks, so the code is the only part with no value.

The fix is to remove each code and keep the description, capitalising the first word where the code was at the start. In the class KDoc, "J16–J26" goes away entirely and "the text size J19 from a slideshow's sheet" becomes "the text size from a slideshow's sheet". I considered a different route: renaming the tests or moving the codes into a tag or annotation so they stay traceable. That would keep a dependency on the outside list and would change test names other tooling may match on. Plain wording is the smaller and clearer step.

Edge cases are few, since this touches only comments. I have to be careful that no assertion, string literal or identifier changes along the way. For example, the author text "Sacha Montravel\n6 DÉCEMBRE 2026 À 11:01" and the share URL must stay exactly the same. Dropping the codes must not lose meaning either: "J73/J76" covered two behaviours, and the remaining sentence already names both. Those are one screen view for the page on screen, none for the pages beside it, and a separate view for a page swiped to. The "AATKit first" note in the banner comment stays because it explains why app_banner is expected in AATKit.adSpaces.

Other test files carry the same style. The ads test has "J68" on resumeCreatesConfiguredPlacements and "J70" on unfilledAmazonBidGivesNoTargeting, and those need the same treatment. There are probably more in further test files, so I should search the test sources for the J-number pattern rather than trust memory. Production code could carry such codes too and still needs a look.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass as before. A final search should find no leftover "J" plus digits references in comments. The search has to tell real codes apart from ordinary text that happens to match the pattern.